When the clip area is made unselectable, users can still drag the selection by touching the centre of the image strip; only the two end handles stop responding. The whole selection should be locked. Separately, setting a bitmap with an out-of-range index should be ignored cleanly instead of slipping past the bounds check.

Right now setUnSelecteable clears the touch listeners on mLeftDragView and mRightDragView only. Its comment says outright that the centre drag on the image strip stays active. So once the area is meant to be frozen, the middle drag on mImageContainer can still move it. That defeats what the method's Javadoc promises ("make the clip area unselectable"). The fix is to also set mImageContainer's touch listener to null, and to update the comment so it no longer describes the old behaviour. This probably also needs a check on any code that re-enables selection, to make sure it restores the container listener along with the handles.

In setBitmapByIndex the guard rejects an index only when it is greater than mImageViewList.size() or negative. An index equal to the size gets through, which is one past the end. I'll bound it with index >= mImageCount instead, since that count is presumably what the image list is built from. I still need to confirm that mImageCount and the list size always agree. Tests should check that a centre touch does nothing after setUnSelecteable, and that index == mImageCount and negative indices return without touching the list.